The alert notifications for agenda appointments and maintenance are wired together with string literals for intent extras and alert kinds, scattered across several classes. A typo or mismatch would silently break "mark as done" or the deep link into the right section. These keys should come from one shared source so every sender and reader agrees.

In AgendaAlerts the open intent puts the appointment id under the literal "appuntamento_id". The notification is built with the literal kind "agenda". MarkAlertDoneActivity compares the kind against "manutenzione" and reads "alert_kind" and "alert_id". ManutenzioneAlertReceiver matches raw action strings. Nothing checks that sender and reader spell a key the same way. Any other kind, including a missing one, falls through to the agenda branch. So a drift would most likely mark the wrong record rather than fail loudly.

I am moving these keys onto named constants: the kinds go on AlertNotify, next to EXTRA_KIND and EXTRA_ID, and the per-feature extras and actions go on their owner objects. In AgendaAlerts that means EXTRA_ID for the open intent and AlertNotify.KIND_AGENDA for the kind. I'm keeping the values identical to the old literals, so pending intents and scheduled alarms that already exist still resolve. A test should assert that each constant equals its old string. It should also check that a "manutenzione" kind routes to ManutenzioneAlerts.markFattaFromNotification.